The review detail screen's binding code calls the shared image-loading helper with null casts to two Glide types named only `f` and `d.f`. It is unclear what those names refer to, and they do not match the priority and request-options parameters the loader takes. The avatar and game icon bindings should compile against the loader's real signature, using Glide's public types, so the screen builds and both images still load.

In the review detail binding, `executeBindings` calls `BindingAdapters.loadImage` in two places. One is the avatar, under the 0x50 dirty mask. The other is the game icon, under the 0x48 mask. Both calls pass a URL and four nulls. The last two nulls are cast to `f` and to `com.bumptech.glide.d.f`, and `f` is imported from `com.bumptech.glide`. I can't tell what those two names mean, and the loader I'm targeting declares `Priority` and `RequestOptions` for those positions. The casts exist only to pick the right overload, so they have to name the types the loader actually declares.

The fix is small. I replace the import with `com.bumptech.glide.Priority` and cast the fifth argument to `Priority` and the sixth to the fully qualified `com.bumptech.glide.request.RequestOptions`. I could drop the casts and pass bare nulls, but an overload added later could make those calls ambiguous. Keeping typed nulls matches how the other binding classes write the same call. The values stay null, so the placeholder, error drawable, priority and options behave as before: only the URL drives the load, and a null URL is passed through unchanged.

The same pattern appears in the other bindings that call this loader: item review detail, the system, reply and likes message items, and the system install loading screen. Each needs the same cast update, and any that import `f` need the import changed too. I'll search for remaining uses of `com.bumptech.glide.d.f`. A test should build these bindings and check that binding a review with an avatar URL and a game icon URL sends both to the loader.